Picking dates for a hotel room from the reservations screen is broken. DateActivity's calendar comes up without a usable range, so you can't choose check-in and check-out. The user should be able to pick today plus two nights and get a two-night order at the matching total and leave date.

In CalenderAdapter's convert, every cell that is visible and not STYLE_UNCLICKABLE shows priceTv and calls item.t.extra.getPrice(). That assumes each calendar cell carries a price in extra. DateActivity will now call calendarView.init with a date range from today to three months out, passing null and an empty list for the rest. Those cells probably have no extra at all. The price line would then throw as soon as the first clickable day renders, before the user can pick anything.

I'll add item.t.extra != null to that condition so cells without price data skip the price label. Priced calendars behave as before. I'll leave the else branch alone and won't give extra a default object, because a fake price could show up where none belongs. The test should open DateActivity from ReservationsActivity and tap the first day and the day two days later. It should check that "共 2 晚" appears, the order total is ¥1376.00 (twice ¥688.00), and leave_date is today plus two days.